PhoneFeaturesTest covers the S11 and S29 watch families by looping over a hand-written table inside every test. When one family fails, the run reports a single failure, the assertion messages have to carry the family name by hand, and an early failure hides whether the other family passes. Each loop also pairs a new watch without a clean start in between, so state carries over from one family to the next. The test should report each family separately, with fresh app and watch state for each run, and it should use the shared test setup the other screen tests are moving to.

Right now PhoneFeaturesTest runs under RobolectricTestRunner and holds a static FAMILIES table of name, Watch.Family and service class. Each test loops over that table. It calls PairedWatch.pair to get a Watch, drives it through PairedWatch.callState and PairedWatch.idle, and adds family[0] to the assertion messages so a failure shows which family broke. One @After runs PairedWatch.shutdown for the whole method. That means the S29 pass runs on whatever the S11 pass left behind in the service, the ringtone and the broadcast intents. The music test works around this by clearing broadcast intents inside the loop. A failure in the first family also hides the second family's result.

I want one test case per family, each with its own state. ParameterizedRobolectricTestRunner does this directly. A families() method returns the two pairs (S11 with WatchS11Service, S29 with WatchS29Service), the name pattern "{0}" labels each run with the family, and the constructor keeps the family and service class in fields. The hand-added message prefixes can go, and the loop bodies become plain straight-line tests. I could keep the loop and catch each failure separately, but that still shares state between families. Splitting into two classes would mean copying every test.

For setup I use the new AppRig JUnit rule, the same one SplashActivityTest and the scan test are moving to, in place of the PairedWatch helpers. The rule gives the Application, a static idle, and connect(family), which returns the paired Watch. I call connect in @Before, after the phone environment is ready, and I expect the rule to take over what PairedWatch.shutdown did. That is worth a check.

The find-phone test needs sound that Robolectric's MediaPlayer can play. In @Before I set Settings.System.RINGTONE to a content://media URI and register that data source with ShadowMediaPlayer.addMediaInfo. Once a ringtone has been stopped, Android plays a fallback sound from a file descriptor, so I set a DataSource file-descriptor transform to a fixed key, "fallbackring", and register media info for that key too. I also turn up STREAM_RING on the AudioManager so the ringer is on. Without the fallback entry, the second findPhone(true) after findPhone(false) would probably fail to play. That is the edge case the 14-second and 15-second checks depend on.

Call state moves into the class as callState(state, number). Robolectric's setCallState drops the number outside RINGING, while Android passes "" or the number. The IDLE step has to carry "+15550100" for the watch to get "1 +15550100". So I set the shadow's callState and incomingPhoneNumber fields by reflection, get the LISTEN_CALL_STATE listeners through getListenersForFlags, call onCallStateChanged on each with the number, and then idle 300 ms. The hang-up check reads logs under service.getSimpleName(). The find-phone check takes mRingtoneAlarm from ServiceHost.install().get(service). mediaKeys becomes an instance method that reads shadowOf(app).

The tests should still check the same things for each family. The ringing caller shows as "0 Ann" and the ended call as "1 +15550100". callCommand(0) logs "End call.". The ringtone plays, stops on command, is still playing after 14 s and stops after 15 s. The media keys come out as NEXT then VOLUME_UP, and the music screen finishes afterwards.